A banner on the home screen that carries an id but no link does nothing when tapped. It should open an enterprise group-buy activity page. That page shows the activity's dates and a form that the server defines, where users fill in text, pick options and upload pictures. Dates need readable formatting, and users need to see that something is loading while requests run.

The shared utility class today handles login redirects, date parsing and saving images to the gallery. It has nothing for turning a millisecond timestamp into text, and nothing for blocking the screen while a network call runs. The new enterprise group-buy screen needs both. It shows the activity's start and end times, and it submits a form with picture uploads whose answers return asynchronously. I am putting both helpers here, a pattern-based formatter using SimpleDateFormat with Locale.CHINA and a show/dismiss pair, so the other screens can call them without each building its own dialog. The names and helpers of the new screen itself still need a look.

The dialog is kept in one static field. Calling show a second time first dismisses any dialog already open, so no dialog is left orphaned. A null or empty message falls back to "加载中...". The dialog is not cancelable, so users cannot back out mid-request. On dismiss, the owning activity may already be gone, which makes dismiss throw. I catch the RuntimeException and clear the field either way.

Holding a static Dialog keeps a reference to its Context until dismissal, so every show needs a dismiss in both the success and the error callbacks. A test should pin down the timestamp formatting for a known millisecond value and pattern. It should also check that repeated show calls leave exactly one dialog open.